SemicolonListParser pulls its helpers from packages that other classes in the codebase are moving away from. StringUtil comes from the system package, ItemList from the singular collection package, and TypeUtil.charToString is used for single characters. It should use the same shared runtime and collections helpers as its neighbours, so the helper packages stay consistent and the old ones can be retired.

Right now SemicolonListParser imports StringUtil from private_.system and ItemList from private_.collection. When it appends a character that is not a separator, it builds the one-character string with TypeUtil.charToString(c) before passing it to StringUtil.concat. This happens in both branches. Sibling classes such as StringListSplitter and StringIndexTable are settling on private_.runtime.StringUtil and private_.collections.ItemList, so this file is the odd one out.

I'll point the imports at runtime.StringUtil and collections.ItemList. I'll swap charToString for String.valueOf(c), which gives the same one-character string through the JDK with no helper call. EMPTY and concat keep their names, so the parsing logic itself stays the same. The TypeUtil import from runtime may now be unused here and is worth a check. A test should pin down that a semicolon-separated input, including characters inside the quoted branch, still splits into the same items.